In TaskHolder, the constructor that sets kind to 6 takes two parameters whose type is written with the unclear alias c_2. Readers have to look up the import to learn it is BaseCaptureStrategy. The type should appear under its real name so the signature reads plainly.

Today the file imports io.sentry.android.replay.capture.BaseCaptureStrategy under the alias c_2. The only place shown that uses it is the TaskHolder constructor taking first and second, which sets kind to 6 and stores the two arguments in secondary and tertiary. The alias says nothing about the type. It also collides in meaning with another file that uses c_2 for a different class, DefaultServiceProperties. I want to drop the alias, import the class plainly and write BaseCaptureStrategy in the parameter types. That is a type-name change only, so the constructor's behaviour stays the same.

I still need to check that no other import or declaration in this file already uses the simple name BaseCaptureStrategy, since that would force a clash. I also need to search the rest of the file for any leftover c_2 references, because those would stop compiling once the alias is gone. The same cleanup is going on in sibling files, such as the F_2 alias for ContainedPacket. No new test is needed beyond the module still compiling and the existing TaskHolder tests passing.